The scan screen (CaptureActivity) refers to target screens through names such as SCAN, PRODUCT_DETAIL, SALE_DETAIL, INVENTORY_COUNT and OVERALL_SEARCH_LIST. Our class of activity names has no entries under those names, so the scan screen cannot resolve where to go. After a scan, the screen should open the same detail screen for each document type that the overall search (OverallSearchActivity) opens. Users should get a consistent result whether they scan a code or search for it.

ActivityClassNames holds public static String fields that map logical screens to fully qualified activity class names, for example integralRuleActivity and myExchangeActivity. From the task, the scan screen probably looks up targets by uppercase names like SCAN, SN_SELECT or TRANSFER_DETAIL, and those don't exist here. I don't want to hardcode new class-name strings, because that would create a second source of truth that could drift from what the overall search uses. So each new uppercase name will simply be assigned from an existing field: scanAction for all the scan variants, queryInventoryProductActivity for manual inventory input, snSelectListActivity for both SN-select names, overallSearchProductDetailActivity for product detail, and the existing detail activity fields for sale, return, buy, transfer, IO and inventory-count documents. LOCK_ACCOUNT points to inventoryCountsListActivity, income/expense goes to incomeAndPaySaveActivity, and receive/pay goes to receiveAddActivity. I still need to confirm those three match what OverallSearchActivity really opens.

Static initialisation order matters. These aliases copy values when the class is initialised, so they must be declared after the fields they reference, and they won't follow later runtime reassignment of those non-final fields. That is acceptable here. A test should check that each alias equals its source field, for example that SALE_DETAIL equals saleDetailActivity and SCAN equals scanAction, and that none of them is null.